Ads played from the cache never start. When the movie box of a cached file has fully arrived, the chunk sample source parses it and then throws the result away. It never records the video and audio formats, never marks the format as ready, and never tells its listener that metadata is prepared, so no samples reach the player. The class also still refers to packages and helpers that have moved, and it casts its listener to a separate callback type. Once the movie box is in, the formats should be reported and the samples already buffered should be read.

Today `ChunkSampleSource` appends each loaded range to the `ByteChain` and then walks the box headers. When it meets the ad box type (`Boxes.BoxTypes.typeOf(Boxes.AdBox.class)`) and `parser.chain.limit` has reached `boxEnd`, it calls `Boxes.parseBox` but drops the returned value. After the header loop there is a bare `return`, so the code that follows it is never reached from this path. That code sets `holder.hasFormat`, reads the formats out of the `MediaFormatHolder` and calls `onMetadataPrepared`. The comment there even says it is "reached only once formatReady is true", but nothing ever sets `formatReady`. This is the root of the problem: the parse result is never stored anywhere.

The fix is to keep the `AdBox` that `parseBox` returns. I copy its `video` and `audio` into the `MediaFormatHolder` held in `extractionResult`, keep the box itself on `sampleSource.movie` so the sample table stays available, and set `sampleSource.formatReady`. After the loop, the method returns only while `formatReady` is still false. I prefer this to calling the listener from inside the parse branch. The existing tail already does the ordering right: it changes state before the callback so later calls see the new state. Reusing that tail keeps a single place where metadata is announced.

Once `onMetadataPrepared` fires, I call `readSamples(holder)` straight away. The movie box can arrive together with media data, or be the last thing in the file. If I wait for the next load callback to trigger a read, nothing may ever come, and the samples already buffered would sit unread. Parse failures keep their current behaviour of being logged rather than failing the load. The log call becomes `logWarning`, and the message is built with a plain `StringBuilder` in place of the old `StringBuilders` helper. If a box fails to parse, `formatReady` stays false and the method returns as before. I still need to check whether that path leaves the holder waiting forever, but changing it is outside this task.

The listener needs cleaning up as well. Every call site casts `listener` to `SourceCallback`, while `Listener.Callback` itself is empty. I am giving `Listener.Callback` the four methods the source actually uses: `onMetadataPrepared(int, MediaFormat audio, MediaFormat video)`, `onError`, `onAudioStalled` and `onVideoStalled`. Then the casts and the `ad.SourceCallback` import can go, and `handleError` becomes `onError`. The new signature takes audio before video, the reverse of the old cast call. I have to swap the arguments at the call site, and every implementer of the callback needs checking so that the two formats do not get crossed.

The rest is keeping up with the moved packages. `InFeedBus` now lives in `infeed`, `AdEvent` in `resource`, and `Result` and `CacheResult` in `util`. The error codes are now `ad.cache.AdErrorCode`, so `ErrorCode.*` references and `Results.success`/`Results.failure` are renamed to match. `CacheFileMediator` goes through the same move, so the two classes should agree on these types once both compile. The `String.format` messages for invalid sizes and chain discontinuities stay as they are. The offset checks in the append path are also unchanged: `offsetInFile != limit`, and `size > 0`.

A test should feed a file whose movie box arrives in one load with sample data right behind it. It should then assert four things: `onMetadataPrepared` is called once, audio arrives in the audio slot and video in the video slot, `hasFormat` follows whether audio exists, and samples are queued without any further load. A second case splits the movie box across two loads and checks that nothing is announced until `chain.limit` reaches the box end. A third gives a malformed movie box and checks that it only logs, with no error reported and no metadata announced.